The contact list screen and the create-chat contact picker load their contacts on a worker thread. The worker hands the new list to the adapter directly, off the UI thread, and only the notifyDataSetChanged call is posted back. For a while, then, the adapter's count no longer matches what the ListView was last told. This can break the ListView, which is known to complain when its adapter's content changes without notification. Both screens should only ever change their adapter's data on the UI thread. Tests should catch this race instead of letting it pass by luck.

In TelegramContactListFragment and SelectContactsFragment, the background thread calls setContacts on the adapter and then posts a runnable that calls notifyDataSetChanged. The comments claim the ListView only sees the change on the UI thread, but that is not true. Any layout or count query that runs between the worker's write and the posted notify sees an adapter whose getCount differs from the list's recorded count. The fix is to keep the fetch on the worker, capture the result in a final local, and move setContacts into the posted runnable next to notifyDataSetChanged. That way the data and the notification change together on the UI thread. I prefer this to locking or copying inside the adapter. It fits the handler pattern both fragments already use, and it needs no adapter changes. I also need to update the comments to say the adapter is written by the posted runnable, not by the worker.

The current tests don't expose the race because Robolectric usually lets the load finish before anything is checked. To force it, I can hook ShadowLog.stream. When the loader logs "Looking for local contacts", the worker blocks on a CountDownLatch until the screen has been opened. Then I release it and poll for up to 3000 ms while nothing posted to the UI thread runs. The loop stops as soon as the adapter's count diverges from the list's count, and the final assertion checks they are still equal. With the fix, the adapter can't change until the posted runnable runs, so the counts stay equal.

The helper must always restore the previous log stream and count down the latch in a finally block, so a failing test can't leave the worker stuck. It should also forward each line to the old stream when there is one. I'll make the helper static on ContactsScreensTest so that GroupsTest's createGroupOfTwoPickedContacts can cover the picker as well.